Across the expression code, children of binary and unary nodes are cast back to Expression before use, even where they are probably already typed as Expression. In the product simplification this happens on every factor pulled out of a nested product and on every term of a sum or difference being distributed. The casts add noise to rules that are already hard to read, and they would hide a real type mismatch rather than let the compiler report it. I want these redundant casts gone everywhere, with every simplification, rendering and formatting result exactly as it is today.

Today Product.simplify2 casts prod.left and prod.right to Expression when it folds a numeric factor out of a nested Product. It also casts the results of terms.getLeft() and terms.getRight() when it distributes over a Sum or SubExpr. The same pattern shows up elsewhere: ProductExpression casts PowExpr and Sum children, SumExpression casts EqualsOperator sides, and StackedArithmeticRenderer casts getLeft() and getRight() on four node types. BinaryBoolean, Exp, PowerNode, PrefixNode, ModFunction, IntegralExpression and PolyGcdUtil do similar things.

These casts probably exist because the accessors and fields once returned a wider type. Now the binary base appears to be parameterised with Expression, for example AbstractBinary<Expression, …>, and ListCall carries Expression for its args. If so, the casts are checked no-ops.

I am simply deleting the casts. I am not adding typed helper accessors, because the existing accessors already give the right static type. For each site I still need to confirm that the field or method really is declared with Expression or a subtype. Where it is not, dropping the cast will fail to compile, and that failure is the signal I want.

A few sites are not plain Expression casts. PolyGcdUtil drops a cast to Polynomial on a term and casts to SumExpr on the result of lock(). Those removals rely on getTerms() and lock() already returning the narrower types, which I still need to check. The instanceof checks and the downcasts to concrete node types such as Product, Sum, SubExpr and Radical stay in place, since they do real narrowing.

Behaviour cannot change, because a successful cast returns the same reference. The tests should pin down what is already there. In particular, (x+1)*(y+1) should still distribute into four products. A number nested inside a Product on either side should still combine with the other factor. The e^0 and e^1 rules in Exp should still hold. The stacked renderer should still pick addition, subtraction, multiplication or long division for real-number operands.